The generated lexer's NFA matching takes only the low byte of a character when it is above U+00FF. Characters like U+0141 are then rejected by a class that should accept every non-ASCII character. Any character above U+00FF should count as in that class, so scanning non-Latin-1 input works.

In the non-ASCII branch of runNfa, notByte is computed as (curChar & 0xff) >> 6 and picks one of four words in a mask such as {0, 0, -1, -1}. Up to U+00FF that gives the right word. Above it, the high byte is discarded, so U+0141 lands on word 1 (0x41 >> 6). It is rejected although it is just as non-ASCII as U+00E9. The shift only makes sense for a 256-wide table, and the mask encodes a class where everything beyond 127 is accepted.

I'll clamp it: if curChar > 0xff, use index 3, the last word, which for this mask is -1 and accepts. Otherwise the old computation stays. Widening the masks to the full range would mean changing the generated tables. This way the change stays local. databit still comes from curChar & 077, and with -1 the bit doesn't matter. Tests should pin U+0141 and something high like U+4E2D as accepted, U+00E9 still accepted, and U+007F-range characters still routed through the ASCII path. Any other mask whose last word isn't all ones probably deserves a look.